The V7Event JSON mapper is written against a parser, token and generator API from the com.a.a.a package. Its types (g, j, d_2) and methods (a, b, c, d, m) have names whose meaning is unclear. It is meant to plug into LoganSquare's JsonMapper, which expects the standard Jackson streaming types. It should work with the real Jackson core parser and generator, the same way the Banner, V7EventSettings and BMSelectionDay mappers are being brought into line. Events must parse and serialize exactly as before, and the code should be readable.

Today the mapper imports g, j and d_2 from com.a.a.a and drives them through single-letter calls. From how they are used, I can work out the roles. In parse, c() reads the current token, a() advances, b() skips children and d() yields the field name. In parseField, m() reads an int and a(String) reads a string with a default. In serialize, c() and d() open and close the object, a() and b() open and close an array, a(name) writes a field name, and a two-argument a writes a field with a value. The class extends LoganSquare's JsonMapper, whose parse, parseField and serialize signatures probably use com.fasterxml.jackson.core types. So these overrides may not line up with the base class at all, and nobody can read this code without decoding every call.

My plan is to switch the imports to com.fasterxml.jackson.core's JsonParser, JsonToken and JsonGenerator. Then I replace each call with the standard method that matches its role. That means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsString(null) on the parser side. On the generator side it means writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeNumberField and writeStringField. I could keep the com.a.a.a names and write a thin adapter over Jackson instead. But that keeps the unreadable surface alive and still leaves a type mismatch with JsonMapper. The sibling mappers are moving straight to Jackson, so this one should match them.

The overloaded two-argument a is the part that needs care. I have to choose writeNumberField or writeStringField by the getter's type, not by the call shape. The id, accountid, displayorder, event_categoryid, freeforall, ispublic, status and the four timestamp fields are read with m(), so they are probably ints and become number fields. Address, description, names, logo, photo, remark, venue, registrationUrl and eventTimezoneOffset are read as strings, so they become string fields. The nested account and settings objects keep the pattern of a field name followed by the child mapper's serialize with writeStartAndEnd true.

The behaviour must not drift. parse still returns null when the first token is not START_OBJECT, after skipping its children. The loop still calls skipChildren after each field, so unknown or nested values are consumed. formatDates still runs after parsing, and prepareForSerialize still runs before writing. When a banners or languages value is not an array, the setter still gets null. String fields are still written only when non-null, and int fields are always written. getValueAsString with a null default keeps JSON nulls as null, which is what a(null) did before.

Other mappers need the same treatment. Banner, V7EventSettings and BMSelectionDay are being converted too, and this file calls the V7Language and V7Organisation mappers. I still need to check that those, and any code that builds parsers or generators for these mappers, use the Jackson types. If they don't, the parse(jsonParser) and serialize(..., jsonWriter, true) calls into them won't compile. The build dependencies should also be checked for a real jackson-core artifact.

A test should round-trip a V7Event with every field set, including banners, languages, account and settings. It should confirm the parsed values match, that formatDates ran, and that serialized ints come out as JSON numbers and strings as JSON strings. It should also cover a few edge cases. A non-object root should give null, an unknown nested field should be skipped without upsetting the following fields, and a null banners value should give a null list. Null string properties should be left out of the output.